The JavaScript-bridge method handlers are hard to read because their local variables and parameters carry meaningless generic names. Examples are `jSONObject`, `jSONObject2`, `optString` and `str`. A reader has to trace each one to work out whether it is the incoming request parameters or the response being built. In the device-info handler, the incoming argument and the response object are easy to confuse. The handler should use names that say what each value is, and its behavior should stay exactly the same. The aim is to make future maintenance and review of these handlers less error-prone.

`DeviceInfoHandler.handleMethodCall` receives a `JSONObject` argument named `jSONObject` and builds its response in a second object named `jSONObject2`. It fills that response with the network status, OS name and version, device name and model, app name, identifier and version, install duration, and locale country and language codes, then passes it to `jsObserver.onResolve`. Nothing is wrong functionally. The problem is that the two names differ only by a trailing digit, even though one is the caller's input and the other is our output.

I am renaming the parameter to `params` and the response object to `result`. The same effort is touching `ClipboardHandler`, where `optString` becomes `mode` or `text` depending on the context, `itemAt` becomes `item`, `str` becomes `text`, and the response `JSONObject` also becomes `result`. Using `params` and `result` in every handler keeps the `MethodHandler` implementations reading the same way. I considered pulling the repeated `JsonUtil.putValue` calls into a helper or a map-driven loop, but that would change structure rather than just names and would make this change harder to review. It would also risk moving the special handling of `KEY_APP_INSTALL_DURATION`, which uses a direct `put` with its own `JSONException` log. I am keeping this a rename only.

There are a few points to check. The parameter is never read in this handler, so renaming it cannot change behavior, but I should make sure no reference to the old name is left behind. The renamed `result` must be used everywhere `jSONObject2` was, including inside the `try` block and in the final `onResolve` call. The log message still says "appInstallDuration" literally, and I leave it untouched. Parameter names are not part of the override signature, so callers of `handleMethodCall` are unaffected.

A test, if one exists or is added, should call `handleMethodCall` with an arbitrary params object and a capturing `JsObserver`. It should assert that `onResolve` receives an object containing every expected key, with `osName` equal to "Android" and the other values matching `Build` and `AppInfo`. That pins down that the rename left the output untouched.